When a Moloco rewarded ad is destroyed while its fullscreen ad is still being created, a creation that succeeds afterwards still stores the new ad and starts loading it. The result is a live ad that nothing owns or will ever clean up. Once destroy has run, a late creation result should be released at once and not stored or loaded.

Right now destroy() calls super.destroy(), nulls loadCallback and then tears down whatever fullscreenAd holds at that moment. The creation callback, invoke(FullscreenAd, AdCreateError), only checks loadCallback in the failure branch. On success it stores the ad in fullscreenAd and loads it whatever has happened in between. So if destroy lands between the create request and its callback, the new ad is stored and loaded after teardown. Nothing destroys it later, because destroy has already run.

I can't use a null loadCallback as the "destroyed" signal. It is also set to null after a creation failure, and the comments say a created ad is loaded regardless of the callback. So I'll add a private destroyed flag, set it in destroy(), and in the success branch call ad.destroy() instead of storing and loading when the flag is set. The failure branch stays as it is. A test should destroy before the creation callback fires with a non-null ad, then check that the ad is destroyed, never loaded, and not kept in fullscreenAd.